Preconditions4 and the related resource classes don't compile. Their parameters are annotated with @Nullable2, which doesn't resolve, and the files lack imports for their annotation types. The package should build against the standard androidx nullability annotations so the Glide-based resource code compiles and keeps its null-checking contracts.

In Preconditions4, checkNotNull (both overloads) and checkNotEmpty mark their argument with @Nullable2. Nothing in this file imports an annotation by that name, so the compiler probably cannot resolve it. The file also uses @NonNull without importing it. The fix here is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap @Nullable2 for @Nullable. I could instead define a local @Nullable2 annotation, but the neighbouring classes (TextAppearance, StringUriLoader, ResourceTranscoder and others) are moving to the androidx annotations. Matching that keeps lint and IDE nullability analysis consistent across the package, and the method bodies stay as they are.

Callers need a look too. ValueResource and ObjectKey currently pass arbitrary objects to checkNotEmpty, which takes a String, so they should call checkNotNull instead. A test should check three things: checkNotNull throws NullPointerException on null, checkNotEmpty throws IllegalArgumentException on an empty string, and both return a valid argument unchanged.